The test helpers carry dead indirection. `AppLauncher.install` returns a `PackageInfo` that probably no caller uses. `AppTest` has a `waitForList` wrapper that only forwards to `AppLauncher.awaitList`, and `rows()` duplicates the row-text logic. The support code should be trimmed so each concern lives in one place.

Right now `install` builds a temp APK, fills in the `PackageInfo` and its `applicationInfo` source dirs, registers it with the shadow package manager, and then returns the info. The returned value is probably unused by every caller, though I still need to check the callers across the test classes before dropping it. Making the method `void` states plainly that it exists only for its side effect of registering a package. The alternative is to keep the return "just in case", but that leaves a misleading signature.

In the same cleanup I'm removing `waitForList` from `AppTest` because it only forwards. The call sites in `HomeScreenTest` and `SolutionAndVersionTest` will call `AppLauncher.awaitList` directly, and the `Activity` import becomes unused. `rows()` will reuse `text(i)` instead of calling `visibleText` itself. No behaviour should change, so the existing tests passing unchanged is the check.